The header on the circle sign-in list shows a browse count that has nothing to do with real use: it reads 56 regardless of how many times anyone has opened the circle. The online count is not checked either. Opening a circle's detail page should count as a visit, and the header should show the real number of visits and the number of circle members who are actually online. Otherwise the header misleads circle owners about activity.

Today the sign-in header test expects "56" in tv_browser_num without any visit happening first. That means the figure probably comes from a canned value in the backend fixture or response rather than from recorded visits. Nothing ties opening CircleDetailActivity to that number, and tv_onlien_num is not asserted at all, so a wrong online count would pass unnoticed. I want the browse figure to be derived from visits that were actually recorded. I also want the online figure to reflect the online state of members, not a placeholder.

The test should drive the real path rather than seed a visit row directly. It builds CircleDetailActivity with a circle_id extra of "1" and calls setup, then idles so the visit request completes. Only after that does it open CircleSignInListActivity with circle(2, 1). I still need to check that the circle referred to by that id is the one whose stats the header reads. The header should then show "1" for browses and "1" for online, since 小鹿 is the only member online. The other assertions stay as they are: the model text, the sign-in count of "1", the diamond value of "970" and the prize pool of "20". Those pin down that counting visits doesn't disturb the rest of the header. The backend side that records a visit on detail load and counts online members needs matching work, and it needs a look to make sure repeated opens are handled consistently.